In the publishers search screen, the "order by" dialog does not work. Both sort choices behave identically, the current choice is never recognised, and results cannot be reordered. Users should be able to pick either sort option, get results in that order, and see their current choice marked.

The sort dialog is built from the strings in search_publishers_arr_sort_list, with a parallel list passed to OptionsDialog as keyImages. Both entries in that list are the empty string, so the two options carry the same key. The code that maps the current order back to a position switches on order.hashCode(): 97 is the hash of "a" and 110 is the hash of "n". Each branch then compares against the empty string, which can never pass once the hash has matched a one-character string. The index is therefore always -1, and the dialog cannot tell which option is active.

I'll give the options the keys "a" and "n" and compare against those same strings, so the hash checks and the equals checks agree. I could drop the hash switch entirely, but keeping its shape is the smaller fix. Any other value still maps to -1. I need to check that the key OptionsDialog hands back is what gets stored in sortOrder and sent with the search request, and that the order of the string array matches a then n. A test should select each option, check that the result order changes, and check that reopening the dialog marks the chosen entry.